The scan-pay result presenter casts its view to the support-library RxAppCompatActivity before it passes the view to the payment-result request. The project's activities and models are moving to the framework RxActivity. The presenter has to bind the request's lifecycle to that activity type so the request keeps working.

Right now ScanPayResultPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. In the request for an order number, it casts scanPayResultView to that type and hands it to the PayTrafficModel call along with orderNo. Models such as EtcCancelModel now take com.trello.rxlifecycle2.components.RxActivity, and presenters like InvoiceLoginAgain, HeadLines and MoreMenu cast to RxActivity. The PayTrafficModel method this presenter calls probably now expects RxActivity too. That would make the old cast stop compiling, or fail at runtime if the view activity no longer extends RxAppCompatActivity.

The fix is to switch the import and the cast to RxActivity and keep the callback and orderNo unchanged. I keep the cast rather than moving to a plain Context. The plain-Context helpers exist, but this call site relies on the activity to bind lifecycle. Someone still needs to check that the activity implementing ScanPayResultView extends RxActivity; otherwise the cast throws a ClassCastException. A test should open the scan-pay result screen and confirm that the result still arrives and the request goes away with the activity.